Product cells in home-page rows and grids sometimes show the wrong picture while scrolling. When a recycled cell is rebound to a new product, the previous product's image can still arrive, or finish being framed, and replace the new one. The cell then shows a different product than the one it is bound to. Each cell should only ever display the image for the product it currently holds, and downloaded images should still be cached. Separately, when the retry of a failed image load also fails, the loading indicator keeps spinning. It should stop.

Today `ProductHolder` builds a cache key from the prefix and the URL. On a cache hit it sets the cached bitmap straight away. On a miss it starts a Glide load into a `BitmapImageViewTarget`. When that load delivers, `setResource` hands the bitmap to `AsyncTask.execute` to add the border. The resulting runnable then calls `stopBar`, sets the bordered or raw bitmap on `mCircleImageView`, `mSquareImageView`, or the view passed to `retryFailed`, and stores it in `cachedImages`. That last step runs unconditionally. Nothing checks whether the holder has been rebound in the meantime. So a bitmap for a product the cell no longer shows can land on the view.

There are two ways a stale image gets through. First, if the new bind hits the cache, no new Glide request replaces the old one on that view. The earlier request stays alive and delivers later. Second, even when a fresh request replaces the old one, Glide can probably only cancel work it still owns. Once `setResource` has handed the bitmap to the background framing step, that work is outside Glide's reach, and its UI-thread runnable still writes to the view.

I'll give the holder a field recording the cache key it is currently bound to, and set it on every bind before branching on the cache. Each UI-thread write of a framed or unframed bitmap will then only call `setImageBitmap` when its captured `cacheKey` equals that field. The put into `cachedImages` stays unconditional. The image is valid for its key, and keeping it means a later bind of that product hits the cache. `retryFailed` receives the original sized `cacheKey`, the same string the bind stored, so the same comparison works there. One field is enough for both the circle and square paths, since a bind uses only one of them.

On the cache-hit path I'll also call `Glide.clear` on the view before setting the cached bitmap. That cancels any request still pending from the earlier bind, so it does not spend a download on an image nobody will see. I prefer the key check over relying on Glide cancellation or view tags alone. Cancellation cannot reach the AsyncTask stage, and a tag would have to be kept in step with Glide's own use of the view tag. A string comparison on the UI thread is cheap and needs no extra synchronisation, because bind and the runnables both run there.

`retryFailed` does not override `onLoadFailed`, so when the unsuffixed URL also fails, `stopBar` is never called and the indicator keeps spinning. I'll override it to call super and then `stopBar`, and update the doc comment to match. While I'm in the file, the empty `catch (JSONException e2)` in the click handler hides why a tap does nothing when "title" is missing. Printing the stack trace makes that visible, and the comment there should say the exception is logged rather than swallowed.

A test should bind a grid cell to one product, capture the Glide request on the square view, and rebind the cell to a product whose image is already cached while the first load is pending or being framed. After the looper drains, it should assert that the view holds the cached bitmap for the new product and that the earlier product's bitmap never replaces it. It should also check that the earlier image still ends up in `cachedImages` under its own key. A second check should make a retry fail and confirm the indicator stops.